Pressing F1 on a generated property widget only works when the help plug-in defines a context under exactly the generated ID (prefix_propertyName, or the bare prefix when help IDs are shared). When a product documents only the shared prefix, or documents nothing at all, the user gets no useful help. F1 should fall back sensibly: try the property's own context, then the shared prefix context, and if neither is known, show the property's description. Every generated widget then yields some help instead of an empty or missing popup.

Today the registry builds one context ID. It is the prefix alone for HELPCONTEXTTYPE_SHARE, and otherwise prefix plus "_" plus PropertyUtil.getPropertyNameForHelp(property). It hands that ID to the workbench help system's setHelp on each non-null help control. The workbench resolves that single ID and has nothing to fall back on. If the ID is undefined, the user sees no help, even though the property already carries a description we could show.

setHelp takes only one string ID, so it can't express a fallback chain. Instead I'll add our own HelpListener to each help control. When F1 is pressed, the listener calls displayHelp with a custom context, PropertyUIHelpContext. That context gets an ordered array of IDs (the per-property ID first, then the shared prefix; just the prefix in share mode), the property description, and an empty IHelpResource array. The new context class still has to be written. It should resolve the first ID the help system knows and otherwise return the description as its text. I compute the ID array and the description once, outside the listener, and share one listener across all of the widget's controls. The early return for an empty or null prefix, or when dynamic IDs are off, stays as it is. The class comment should now describe the description fallback. I still need to check how a null description is handled.

The test can no longer read the "org.eclipse.ui.help" data key. Instead it installs a recording AbstractHelpUI through fragment.xml, fires SWT.Help on the control, and asserts the shown text. It should pin down four cases. A property with its own context shows that context. A property without one, like size, shows the shared "Help on the connection". Share mode behaves correctly, and the description fallback appears when no context exists.